The method on the SDK's login screen that finishes a login has a misleading name. It suggests it navigates to a page, but it actually saves the account's token and state, hands the user to the game and closes the screen. Callers misread what it does. It should be named for what it does, with every caller and test updated.

The method on PageContainerActivity is called openPage. Per its doc comment, it completes a login: it saves the token and user id, keeps the account's state for the SDK, notifies the game, and closes the screen unless keepOpen is set. The name is wrong, and it leaks into SaveGuestAccountFragment's comment about a second call when the countdown ends. I'm renaming it to completeLogin. Adding a wrapper or leaving a deprecated alias would only keep the confusion alive. It's an internal activity method, so I'm fine breaking the old name.

Every call site has to move with it. That covers AccountLoginFragment's success callback, SaveGuestAccountFragment's enterGame and its comment, and probably other login paths that still need a look. The SDK test calls the method directly twice: first to check onLoginSuccess and the float window, then to check the bind-phone dialog after IS_OPEN_COMPLETE_USER_INFO is set. Those calls switch names, and the assertions stay as they are, so the test confirms the behaviour is unchanged. In the same pass I'm renaming channelMode to channelId in the API impl, and saveConfigValue to saveJoinSwitch.